When a list row holding a native ad is recycled, the same view binder and views get bound to a new ad. That next ad never seems to be validated, so it is not counted as shown even when all its views are on screen. Each ad bound through a reused binder should be validated once, like the first ad was.

The existing test binds one ad through a fresh NativeAdViewBinder, idles the main looper, and checks that the title and PR text are set, that the ad ends up validated exactly once (validatedCount of 1), and that allViewsShownCount is at least 1. That covers the first bind only. In a real adapter a row's binder and holder are reused for later ads. My guess is that the binder keeps per-binding state, such as a "done" flag or a registered listener, tied to the first ad and never resets it, so a second bind is skipped. I still need to confirm that in the binder itself. The fix belongs in the binder: reset or move that state whenever bind is called with a different ad, and never carry it across binders.

For the test, I am changing the bindAndShow helper to return the binder it creates, so the same instance can be reused. After the first-ad assertions, I bind a new NendAdNative with a title long enough to pass, using the same holder, idle the looper, and assert that next.validated is TRUE. That pins down the recycle case. The original once-only count for the first ad stays checked, but only before the second bind, so it cannot catch the fix validating repeatedly after a recycle.